Case 3 of LinkFilter is supposed to collect the instruments on a board that can take commands. Today it keeps only references that resolve to a BoardEntry. That type is being narrowed to a marker that board-change subscriptions report, so the filter would pick up nothing useful. The filter should select instruments that accept timer actions.

Right now case 3 casts its argument to RecordRepository and resolves the link to a StoredBoard. It then walks the board's RecordRef list, resolves each entry to an Instance and keeps it if it is a BoardEntry. A missing board or a missing reference list gives null. Entries that resolve to null, or to any other type, are dropped. BoardEntry is turning into an empty interface in app.boards that only describes what a board-change subscription reports. It no longer marks "an instrument on a board". The filter has to test for the capability callers actually need, which is TimerHost from timer.state. TimerController implements TimerHost, and notification actions dispatch TimerAction values to the same kind of instrument, so that is the right test.

I swap the import and the instanceof check and rewrite the comment to match. Reference order and the null results stay as they are. There are several TimerHost types, and the one in app.timer.host is a different type, so the import must be timer.state.TimerHost. A test should put on one board a mix of TimerHost instruments, a non-TimerHost instance and an unresolvable reference. It should assert that only the TimerHost instances come back, in reference order, and that a missing board still yields null.